The asynchronous photo loader class is named BitmapLoader2. The "2" suffix tells readers nothing, and a field in the gallery content activity that holds a loader is oddly named photoPrefs. The loader should have a clear, descriptive name everywhere it is used, tests included, so the code reads plainly.

BitmapLoader2 takes load requests and keeps a cache. Its worker thread decodes the assets and hands the results to callbacks on the thread that built the loader. The name is unclear and has no counterpart that would explain the numeral. The field photoPrefs in Gallery124684_Content holds one of these loaders but reads like a preferences object. I'm renaming the class to ImageLoader, including its private constructor, its static create factory and the TAG it derives from the class. I'm renaming the field to imageLoader. A rename is the whole task. Behaviour, the nested BitmapCallback interface and the cache wiring all stay as they are.

Every reference has to follow. That covers the two callback classes that implement the nested interface, the gallery adapter, PhotoViewerFragment's field, its newInstance parameter and its restore fallback, a TestScreens doc comment, PhotoPagerTest, and this test file's two loader constructions. The existing tests need no new assertions. They already pin down that a cached bitmap is answered again and that a load queued as the worker finishes is still delivered, so the tests passing shows the rename kept behaviour. This test class keeps its BitmapLoaderTest name.